The audio wrappers that Platform.Audio hands out for music and sounds have unclear names: classes b.a_2 and b.b_2, and methods such as m, b, i, k, a, o and r. Game code and the activity have to remember what each letter does. They should get readable names in a proper audio package, so call sites like starting or pausing music say what they do.

Platform.Audio currently keeps a list of b.a_2 objects, which wrap a MediaPlayer. newMusic builds one from an Asset and records it so BaseActivity can pause whatever is playing in onPause and restart it in onResume. newSound copies the asset into the cache, because SoundPool loads from a file, and returns a b.b_2 over the shared pool. The behaviour is fine; only the names are the problem. I'll move both classes into app.audio as Music and Sound and give the methods names that match what they do: play, pause, setLooping, setVolume and dispose on Music, and play(volume) and stop on Sound. I'm renaming rather than adding readable aliases over the old methods, so there is only one way to call each thing.

In Platform I only need to change the imports, the type of the musics list, the return types of newMusic and newSound, and the constructor calls inside them. The cache copy and the pool.load call stay as they are. Every caller has to move with it. BaseActivity's pausedMusic list and its loops become Music, and onResume calls play. SocksGameScreen switches its fields and its m/b/o/a calls. The whole project should then be searched for any leftover b.a_2 or b.b_2 use. No logic changes, so a successful compile plus a quick check that music still pauses and resumes with the activity is the test that matters.